Saving or sharing an edited picture has several faults. The picture is drawn from a background thread, so the view's own drawing can race with the UI thread. When PNG output is chosen, the file still gets a .jpg name and is announced to the media scanner as a JPEG. The output stream is not closed if the write fails. And on Android N and above, a caller of the share flow is handed the content Uri's path instead of the saved file's path. Saving should draw on the UI thread only, name and scan files by their real format, and always report the real file path.

Today the save routine adds a loading overlay, then starts a thread that calls getBitmapFromView on vista_guardar, crops the transparency, compresses to PNG when formato is 0 and to JPEG otherwise, writes the bytes and asks MediaScannerConnection to scan the file. The capture inside that thread means the view's draw code runs off the UI thread. Views are not meant to be drawn there, and any custom onDraw can race with what the UI thread is doing to the same views. The fix is to take the bitmap with getBitmapFromView(vista) before the thread starts, while still on the UI thread, and let the thread work only on that finished bitmap: cropping, compressing, writing and scanning. I could instead post the capture back to the UI thread from the worker and wait for it, but capturing up front is simpler and the overlay has already been added by then. I need to confirm that capturing vista rather than vista_guardar gives the same picture.

The file name ignores the format. Both the timestamped saved_ name and the caller's given name end in ".jpg", and the scan always passes "image/jpg", even when the bytes are PNG. I want one extension chosen from formato, ".png" for 0 and ".jpg" otherwise, used for both name branches, and a MIME type for the scan chosen the same way. A given name still overwrites any file with the same name, but now only one with the same extension.

The FileOutputStream is opened, written and then closed by hand, so an exception from write leaves it open. Wrapping it in try-with-resources closes it on every path. The existing error handling still sees the exception. A fully transparent view still makes cropBitmapTransparency return null, so compress throws and the error branch runs as before.

In the share path, guardadoCompletado receives photoURI.getPath(). On N and above that is the content Uri path, not a file path, so callers get something they cannot open as a file. Passing ruta gives them the saved file's path on every version, and the FileProvider Uri is still used for the share intent itself. A test should add a custom view to the save container and record which threads run its onDraw. After a share it should find only the main looper's thread. It should also call compartir with a name such as "compartida" and a callback, then wait and check that the callback gets the .jpg file's full path in the same pictures directory.